Most of the public static fields in Camera are named for something other than what they hold, which makes the camera code hard to follow and easy to misuse. baseX holds the vertical screen anchor, anchorY holds the world's minimum X, and minY holds the world's maximum Y. worldWidth and worldHeight hold the camera position from the last painted frame, and scaleFactor and offsetBase are the view's top-left origin. Each field should be named for the role it plays. Runtime behaviour must not change.

Today clampPosition takes baseX as the vertical anchor, minX as the lower vertical bound and minY as the upper vertical bound. In its horizontal branch it takes anchorY and anchorBottom as the lower and upper bounds. The loader sets anchorY and minX to 0, anchorBottom to mapWidth << 10 and minY to mapHeight << 10, so the X and Y names are crossed. getOffsetPosition also uses baseX for the vertical anchor. The paint path copies currentX and currentY into worldWidth and worldHeight after each frame. When dirtyFlags bit 1 is set, the tile cache reads them back as the previous scroll position. scaleFactor and offsetBase only appear as the clip origin and as the drawing offset for tiles and entities.

I'm renaming rather than reshuffling what each field stores. That keeps every computation identical and only makes the names honest. The worst trap is anchorY, which already exists but is being reused for the vertical anchor. Its old uses, the loader's reset to 0 and clampPosition's horizontal lower bound, have to move to worldMinX in the same step. Otherwise the code still compiles and silently clamps against the wrong value. The local variable anchorY in TileMapLoader's parallax code is separate and stays as it is, but its Camera.baseX read becomes Camera.anchorY. SceneManager2, EntityState and TileMapLoader all touch these fields. Any other file that references them still needs a look.

A test should show that behaviour is unchanged. It should check clampPosition results on both axes for a small and a large map, the entity draw coordinates, and the scroll delta computed after a move with dirtyFlags bit 1 set.